The network library's request builder API is changing. Requests are now created as posts, configured with url and params methods, built, and executed, replacing the old newCall/enqueue style. WxRewardPresenter still uses the old style, so it needs migrating for the project to keep compiling against the library. Both of its requests should behave as they do today.

WxRewardPresenter makes two requests to ApiConfig.api_Member. One fetches the wechat info and hands a WechatInfo to showWechatInfo. The other submits a wechat reward amount with no response body. Both go through Lemon.newCall(), assign url and params as properties, and then call request().enqueue(...). The library is moving to a post builder, Lemon.newPost(), where url(...) and params(...) are method calls, followed by build() and execute(...). The other presenters being migrated follow the same pattern, including the ones that used postCall or submitCall. The old property assignments probably won't compile anymore.

I'm keeping the existing listeners, OnRequestObjectListener<WechatInfo> and OnRequestNullListener, with their callbacks unchanged. Only the request construction changes. The params map, including the unchanged amount string and the avatar mapped from headimgurl, is passed along as-is. I'll still check whether the new call is a POST where the old one may not have been, and whether execute delivers callbacks on the same thread enqueue did, since the callbacks touch the view. A test should confirm that both calls hit api_Member with the same params and route success and failure to the view as before.